The image preview builds thumbnail links for network pictures against a thumbnail service address that is fixed in the code. That address cannot be changed. Tests need to point it somewhere local, so that previewing network images in tests never reaches an outside service.

Today ImagePreviewFragment joins a literal thumbnail service prefix with "?url=", the source URL, the screen size, a quality of "75" and the webp type. The part of LuoboImageActivityTest that opens a preview with MULTI_NET_IMAGE pointing at local addresses therefore still builds paths aimed at the outside thumbnail host. I want that prefix to live in AppHelper as a static field, with a getter and a setter. Its default stays the same as the current literal, so production behaviour does not change. I prefer this to passing the prefix through the fragment's Bundle, because the preview can be opened from several places and AppHelper already holds the server URL.

In the test, I set the prefix to an unreachable local port before starting the network preview. The value is static, so it stays set for later tests. Probably the test should reset it afterwards. A test should check that the spliced path starts with the configured prefix, and that the rest of the query string stays the same.